There is no end-to-end check today that a parent signing a class notice shows up on the teacher's side. We want coverage for the whole flow. A teacher sends a notice, a parent signs it and sees it marked as signed, and after a pull-down refresh the teacher's notice list shows the updated confirmed and unconfirmed counts. This flow is what teachers rely on to know who has read a notice.

The existing tests in ClassNoticeTest cover a teacher sending a notice and parents receiving it. Nothing checks that a parent's confirmation makes it back to the teacher. I want a test where teacher2 sends "家长会" through the class-notice cell. Then parent1 opens ClassNoticeParentActivity, finds the row, and checks the sender label reads "发通知人:李老师". The parent clicks notice_lst_sign_p, and I expect the send_confirm_success toast and a button background created from btn_signed. I look the row up again after the click because the adapter probably rebuilds its views.

On the teacher side, the list probably shows cached data, so reading it right away would give stale counts. I do an explicit pullDown plus Phone.settle before waiting for the row. I'm not relying on some automatic refresh that the list may not do. The test should pin notice_lst_sure_num to "1" and notice_lst_unsure_num to "1". That only holds if the fake class has exactly two parents and parent1 is one of them; I still need to check the fixture data. No production code needs to change for this test.